The WiFi optimize screen crashes after its delay when it builds the coloured score text, because the hidden colour string it parses comes back blank. The screen should keep going and still reach the reward-ad step instead of bringing the app down.

In WiFiOptimizeActivity, the delayed handler callback builds a SpannableStringBuilder and appends the formatted score. The span is a ForegroundColorSpan whose colour comes from Color.parseColor on a string returned by StringDecryptor.decrypt. That colour string is blank. parseColor throws a RuntimeException on it, and nothing catches the exception on the handler thread. The callback dies before it reaches ConfigFetcher.getInstance().fetchThird, so loadRewardAd never runs. I don't want to guess a fallback colour or edit the byte tables. I can't read what they hold, so the least invasive fix is to wrap only the scoreText assignment and catch RuntimeException there.

On that path scoreText keeps whatever value it had before. Wherever it gets read, that code still needs checking for null. I'll leave a short comment explaining the catch. A test should run the delayed callback and confirm that fetchThird still fires and the activity survives.